The tap and switch callbacks in the onboarding and toggle code rely on the project's own single-purpose interfaces, TapAction, BackAction and ValueCallback. That makes them awkward to pass to Kotlin code, which expects plain function types. The callbacks should use Kotlin's standard function types, with behaviour left unchanged.

TapLambda currently implements ValueCallback and keeps a TapAction. For kind 1 it lets a switch's change run the tap, whatever the new value. ComposeLambda remembers one TapLambda per onTap and hands it to ComposeUtilsKt.ToggleSwitch cast as ValueCallback. StepAction implements both TapAction and BackAction, so one object can act as either. Kotlin code takes plain lambdas, though, so every bridge through these custom interfaces is friction. I'll make TapLambda implement Function1<Object, Object> and hold a Function0. StepAction becomes a Function0<Object>. ComposeLambda, StepLabelContent and OnboardingKt then store, cast and pass Function0 and Function1 in place of the old types. Simply wrapping at call sites would keep the custom interfaces around for no gain.

TapLambda's invoke now has to return something, probably Unit, and still ignore the new value. Anything else that casts to TapAction, BackAction or ValueCallback needs a search. Checking the remember-by-changed(tap) caching is also worth doing. A test should show that toggling the switch runs the tap exactly once for either value, and that back and next on the steps still fire.